There is no test yet for how a level ends: losing when nothing defends the path, winning once towers are built, and then moving on to the next level, the rating prompt after the fifth level, or the credits after the last. The helpers for entering a level and building on tiles live privately inside the build test, so a new test would have to copy them. Waiting for a game state by wall clock is also too slow and flaky for playing a whole wave. We want shared test helpers that reach a level and play it frame by frame.

Phone offers menu(), key() and waitFor(), which polls the canvas state every 20 ms for up to ten seconds. It also has waitForGame(), which polls GameScene's game state the same way. BuildTest brings the canvas to state 34, which its own comment says leaves the scene alone, so it can call the scene's handlers directly. It does this through private tapTile, key and pick methods and an inline sequence: fire, wait for 7, fire, wait for 10, setState(34), one more fire. A wave test needs the same setup, plus a way to run a wave until it is won or lost. With the canvas held in 34, the scene probably does not move on its own, so waitForGame would only sleep until it timed out.

I'll move those helpers into Phone. level(rights) presses RIGHT that many times on the level screen to choose an unlocked level. gameKey sends a key straight to GameScene.handleKey, with the action taken from the canvas; the name keeps it apart from key, which goes through the canvas. tapTile uses GameConstants.camera to turn a tile into screen coordinates. The shared pick does not assert anything, so BuildTest keeps its own version that checks for state 16. waitForGame is replaced by play(gameState), which calls GameScene.update() directly until the game state matches, for at most 10000 frames. It throws an AssertionError naming the actual state, so a hung wave fails quickly and deterministically instead of depending on timing. I still need to confirm that nothing else uses waitForGame.

BuildTest changes to use Phone.level(0), Phone.tapTile and Phone.gameKey. The new wave test should check that skipping the build phase ends in state 29 with zero lives. Building towers should end in state 25 with ten lives and the "levels" record set to "2". Continuing should load level 1. It should also cover the rating prompt after the fifth level and the credits (state 6) after the last.